The PoweredBy redux store builder is written against opaque, unreadable type names (a_2, e_2, g_2) instead of the store library's real API. Nobody can tell what the reducer, store or return type are. It should use readable, properly typed store types, with behaviour unchanged.

Right now PoweredByReduxBuilder's companion implements ReduxBuilder<PoweredByAppState>. It takes the reducer as a bare function type, (a_2, PoweredByAppState) -> PoweredByAppState, and returns an untyped g_2. It builds that by calling e_2 with the reducer, app state, middleware and a trailing false. The names come from an S8 package whose meaning is unclear. The builder's signature has to match the ReduxBuilder interface exactly, so both have to move together. I am pointing the interface at ReKotlin: its bound becomes StateType, the reducer becomes Reducer<T>, and it returns Store<T>.

Here that means importing org.rekotlin.Reducer and Store. The parameter becomes Reducer<PoweredByAppState>, the return type becomes Store<PoweredByAppState>, and the store is built with Store(...). The arguments stay the same: reducer, appState, middleware, then false. Middleware keeps its List<MiddlewareFunction<...>> shape, since that alias now maps to ReKotlin's Middleware. PoweredByAppState must satisfy StateType, which I still need to check. So do the other ReduxBuilder implementations and their callers. A test should build a store through this builder and confirm it starts in the given state and applies the reducer to a dispatched action.